The playback calendar view builds several day decorators: bold, left/center/right/single streak circles, other-month days, and today. Each one styles its day by calling a method named `a` on the `DayViewFacade`. That name is unclear, and the calendar library documents `addSpan` as the way to attach a span to a day. The calls should use `addSpan` so the view compiles against the library's public API and is easy to read. Every decorator must keep the same spans and colors it applies today, so the calendar looks exactly as before.

In this view, each decorator is an anonymous class whose `decorate(DayViewFacade)` attaches spans to the day it matches. The bold decorator adds a `StyleSpan` with `Typeface.BOLD`. The left, center, right and single streak decorators each add their `PlaybackDecorator` span, built from `circleRadius` and `decoratorColor`, and then a `ForegroundColorSpan` with `streakForegroundColor`. The other-months decorator adds only a `ForegroundColorSpan` in `otherMonthsDaysForegroundColor`. The today decorator adds a `TodayPlaybackSpan` built from `circleRadius` and `todayColor`. All of them reach the facade through a method called `a`, and it is unclear what that name means.

The problem is that `a` is not a readable or documented entry point on `DayViewFacade`. The library's named method for attaching a span is `addSpan`, so code written against `a` is probably fragile against the library as it is actually published, and it hides what each call does. Since every call here passes a single span and expects it to be added to the day's text, `addSpan` is the direct match.

I am renaming the call at every site and leaving the arguments alone. I could have tried to collapse these decorators into one generic decorator that takes a span list. That would be a real refactor with its own risk, and nothing here asks for it. I am also not wrapping the facade in a local helper, because that would only move the unclear name somewhere else. The ordering within each streak decorator's `decorate` stays the same: the circle span first, then the foreground color. The `shouldDecorate` logic and the `decorators.add(...)` registration for each decorator are untouched. The one edge to check is that `addSpan` really has the same semantics as the old call, meaning it appends a span rather than replacing earlier ones. If it replaced them, the foreground color would wipe out the circle span on streak days. I also need to confirm that `DayViewFacade` in the library version we build against exposes `addSpan(Object)`.

Nothing else in this file needs to change. I should search the rest of the project for any other `DayViewFacade.a(` usage and rename those too, so nothing keeps depending on the unclear name. The `PlaybackDecorator` span classes themselves should not be affected.

A test should confirm the file compiles against the library's `DayViewFacade`. It should then render a month with a multi-day streak, a single-day playback, today, and days from adjacent months. Each day type should show the expected span: a bold style, the left, center or right circle with the streak foreground color, the single circle, the today circle, and the muted foreground on other-month days. A streak day must carry both its circle and its color, which shows that adding the second span does not drop the first.